The offer model and the list row still use field names that do not match what they hold. The value shown as the price is called "description". The on-net minutes, off-net minutes, SMS and internet allowances are called "charges", "validFrom", "validTo" and "validTill". FinalActivity already labels them Price, On-net, Off-net, SMS and Internet, so anyone reading the adapter or writing tests has to keep a private translation table in their head. Please rename them throughout so each name says what it holds. The screens must look exactly the same afterwards.

Right now the adapter's getView inflates row_detail and fills a PackageDetailHolder with views under misleading names. It shows Offer.description as the price text and formats validity into "Hour", "Day" or "Month" text. Then it walks four optional fields: charges, validFrom, validTo and validTill. For each one it sets the text and makes its LinearLayout VISIBLE, or sets the layout GONE when the value is null. FinalActivity already shows the same four as On-net, Off-net, SMS and Internet, and shows description as Price. So the names in the code are simply wrong about what they carry.

I'm renaming rather than adding documentation because the confusion spreads through every caller. Offer, PackageDetailHolder, FinalActivity, addToFavorites and the PackagesTest helper all pass these values around by the old names. A comment in one place would not help the others. The new names are price, onNet, offNet, sms and mbs, with matching View and Layout fields on the holder. The adapter's local variable `dialer` also becomes `price`, since it never held a dial string.

I'm deliberately not renaming the layout resource IDs: descriptionText, chargesText, validFromText, validToText, validTillText, and the four *Layout IDs. Renaming them would mean editing row_detail.xml and probably other layouts that reuse them, which is a wider change than this one needs. The holder field now carries the meaning, and the findViewById calls act as the single mapping from old ID to new name. That mapping is easy to get wrong. onNet has to bind to chargesText and chargesLayout, offNet to validFrom*, sms to validTo*, and mbs to validTill*. The order must stay the same as before, or rows will silently show values under the wrong labels.

The behaviour has to stay identical. A null price still shows "--". Each null optional field still hides its whole layout, and visibility is still set in both directions because rows get recycled. The SubscribeClickListener is still rebuilt on every bind. The validity formatting is untouched. I'm leaving notifyDataSetChanged inside getView where it is, because this work is a rename only.

Other places have to move with this. The Offer constructor's parameter names and fields change, but their order does not, so positional callers keep working. FinalActivity's detail lines and its insertFavorite call switch to the new fields in the same argument order. The FavoritesDatabase column names probably still use the old wording and need a look, but a stored Offer object has no bearing on that. Offer is Serializable, so renaming fields would break any serialized instances that outlive an app update. If offers are only passed between activities through intents, that is probably fine, but I should check. While I'm in NetworkActivity, offerCodes actually holds icon names from the icons* arrays, so it becomes offerIcons, and its comment is updated to match.

The existing PackagesTest row dump should pin this down. For each row it joins the title, the price text and the validity text, then reads the second child of each of the four layouts in order onNet, offNet, sms, mbs, or "-" when a layout is hidden. Expected strings that pass unchanged after only the field references are updated show that no value moved to a different slot. It would also help to have an offer with some null fields, so that hidden layouts on recycled rows stay covered.